The shop block DAO and its sibling DAOs still declare their database handle and their suspend callbacks with unclear single-letter-style types (lP3 and hf0). They are hard to read, and callers can't tell what they must pass in. The constructor should take a Room database, and the suspend-style methods (insertBlock, getBlocks, replaceBlocks) should take a standard Kotlin coroutine continuation. That makes the DAOs readable, lets them be wired up from ordinary Room and Kotlin code, and keeps them consistent with the other DAOs in the data layer.

Right now ShopBlockDaoImpl keeps a field of type lP3 and takes one in its constructor. It passes that field to En0.f along with two boolean flags, a lambda over the connection, and a completion of type hf0. The names say nothing, but the usage fits a Room database and a coroutine Continuation. Every ShopBlockDaoImpl call routes the handle into En0.f and threads the completion through as the last argument. So I'm replacing the declared types with androidx.room.RoomDatabase and kotlin.coroutines.Continuation and adding those two imports.

I'm keeping the change to types only. The En0.f calls, their flag values (false/true for the writes, true/false for getBlocks), and the lambdas that call deleteEntity, queryAll and insertAll stay exactly as they are. I'll leave the existing comments that describe odd behaviour alone too, such as insertBlock running a delete and replaceBlocks issuing no delete. Changing behaviour here would mix a typing cleanup with a logic change. Renaming En0 itself is out of scope. I still need to check that En0.f accepts a RoomDatabase and a Continuation, or that its signature gets updated with these.

This can't be done file by file. BlockRepository's method signatures have to match the new parameter types, or the @Override annotations break. The same swap happens in ProductLabelDao, LanviTecProjectDao_Impl, ShopBlockContentDao and BoostOperationDao, and whatever builds these DAOs must now pass a RoomDatabase. A compile of the whole module is the main check. A test should construct ShopBlockDaoImpl over an in-memory Room database and confirm that getBlocks returns what replaceBlocks wrote.